The job list view model still points at names that the rest of the app no longer uses consistently. These include a separate feature-flag holder for the ByteDance recommendation switch, a jobs-specific entry-point interface, a refresh-time helper under an older name, and live-data fields typed with unclear lifecycle class names. Surrounding code is being unified on one set of names, and this class should match it so it builds and reads like the others. Its behaviour must stay the same: recommendation routing, cache-refresh decisions and list delivery.

Today `JobListViewModel` declares `jobListLiveData` and `jobListEvent` with lifecycle types whose names are unclear, and it creates the former with the same unclear type. In `loadRecommend` and `loadCarouselRecommend` it reads `FeatureFlags.isByteDance()` to choose between the newest-history-condition path and the standard recommend list. The constructor resolves an entry point through `DbUtil.getEntryPoint` using `JobsComponent`. The cache check turns the newest condition's `getSearch_date()` into a date and passes it to `CommonUtilsKt.isPastRefreshTime`. When there is no history it returns false.

Elsewhere the codebase is settling on single canonical names. `DbUtil.context` becomes `appContext`, and `isBusy`, `isLocked` and `skipResume` all become `isUpdating`. This class probably refers to names that are going away in the same way. I want it to use the shared ones. The fields become plain `MutableLiveData` and `LiveData`. The ByteDance switch comes from `AdobeTargetUseByteDanceRecommend.Id.isByteDance()`. The entry point is looked up through `JobsUseCaseProvider`, which the file already imports for the use-case wiring. The refresh check calls `CommonUtilsKt.isRefreshTimeCrossed`. I could keep `FeatureFlags` as a thin forwarding wrapper, or keep `JobsComponent` as an alias. That would leave two names for one decision and one lookup, which is the drift the other files are removing. So I am pointing straight at the canonical sources and dropping the stale imports.

Several details need checking as I go. `SingleEventLiveData.createSingleEvent` has to return something assignable to `LiveData`, and it has to accept a `MutableLiveData`. The constructor casts the entry point to `JobsUseCaseProvider` and then to `AppComponent`, and only calls `getClass()` on the result. For that to compile, `JobsUseCaseProvider` must be an interface or otherwise related to `AppComponent`, and `getEntryPoint` has to accept that class. I also have to confirm that `isRefreshTimeCrossed` means the same thing the old helper did, and is not merely similarly named. It should answer true when a refresh boundary has passed since the given date. Otherwise the cache could be kept or dropped at the wrong time. The no-history case must still return false.

Both recommend methods read the switch independently, so they must both use the same source. A screen should never route the carousel one way and the main list the other. The other fields stay as they are: `trackingSender` with its existing type and constructor argument, `jobListRefresh`, the observers, and the reassignment of `jobListState`. Any other callers of the old flag, component or helper names probably need the same update, and I still need to search for them.

Tests should pin down three things. With the switch on, both load methods use the newest history condition, and with it off they fall back to the standard list. The refresh check returns false without history, and follows the helper's answer when history exists. A value set on `jobListLiveData` reaches observers of `jobListEvent` once per set, as the single-event wrapper intends.